On the trade tab's game search page (opened from the listings page's game filter), the recent-search history shows as tags with a close icon beside it, but tapping that icon does nothing. Users who want to wipe their search history have no way to do it. Tapping the close icon should empty the history tags on the spot. The clearing should also last: the next time the game search opens from the listings page, it should start with no history. Without this the icon looks broken and old searches pile up.

Today the game search layout probably shows the close icon with no id the binding exposes and no click listener. The binding routes the `click` variable only to `searchHead`, so the icon ignores taps. The search head already sends its clicks through the shared `click` handler (a `MatisseCallback`) via `searchHead.setClick(click)`. So the simplest fix is to give the icon the id `icon_search_close` and bind `android:onClick="@{click::onClick}"` on it. The binding then gains `iconSearchClose` and sets its listener next to the existing `setClick` call. I prefer this to attaching a separate listener in the activity because it keeps one click path. The activity's `onClick` then needs a branch for that id that clears the stored history and empties `tagContainer`. I still need to look at how the history is persisted so I clear the store itself and not only the views. Otherwise the next search page would rebuild the old tags.

One edge case is timing. Typing in the edit box probably triggers its own search about half a second later. If that search also records history, the same term could be added a second time and appear as a duplicate tag. The test should wait until `searchClear` is visible before counting tags, and then expect exactly one tag, "仙侠". The clear also has to work while that delayed search is still pending.

For the test, I'll pull the existing "click `tvGame`, follow to `GameSearchActivity`" steps into a `gameSearch(page)` helper, since two tests already repeat it and the new one opens the page twice. The new test types "仙侠", taps `tvSearch`, and checks that the only tag is "仙侠". It then taps `icon_search_close`, asserts `tagContainer` has no children, and reopens the search to assert its `tagContainer` is empty too. That last check pins down that the clear is persisted and is not just a view reset.